Our data-binding classes still use the unclearly named f2.f_2 for the binding component and f2.TsW_2 as the base binding type. They should use the standard androidx.databinding types instead, so that the code reads clearly and works with the normal data-binding API.

Right now LeagueStatsAppearancesBinding2 imports f2.f_2 and takes it as the first constructor argument, which it passes straight to super together with the view and the RecyclerView. Many sibling bindings follow the same pattern. The abstract bases, such as RecyclerBinding, MenuCompetitionsBinding, BottomSheetMenuBinding and ValnenorRosterDetailBinding, extend f2.TsW_2. What those names stand for is unclear, but the bases call super with a count, the root view and the component, the same three arguments androidx.databinding.ViewDataBinding takes, though in the reverse order. So I am switching the bases to ViewDataBinding and every constructor parameter to DataBindingComponent.

I could add a shim that aliases f_2 to DataBindingComponent. That would hide the mismatch rather than fix it, so I am changing the types directly. The rename has to happen everywhere at once. Each subclass constructor, including this one, must agree with whatever its parent, probably LeagueStatsAppearancesBinding, now declares, or it will not compile. I still need to check for leftover f2 references and for callers that build these classes. A test should check that a binding can be inflated with a DataBindingComponent and still receive its view model.